When connecting to the whiteboard or logging in fails or throws, the whiteboard screen gives no feedback. The user is left looking at a screen that never becomes usable. They should see a message saying the connection or login failed and that they should exit and retry.

In PWhiteboardFragment, two async callbacks swallow failures. One is the whiteboard connection callback near the top. The other is the callback passed to AuthService.login through NIMClient. Both have empty onFailed and onException bodies. Only the success path does anything, so a failed connect or login fails silently and the user gets no cue that anything went wrong. The simplest fix is to call the fragment's existing showToast in each of the four handlers. Connection failures get "接通白板失败，请退出重试" and login failures get "登录失败，请退出重试". That tells the user to exit and try again.

I'm not adding automatic retry or branching on the error code. The guidance is the same whatever the cause, and retry logic would be a larger change. These callbacks may run after the fragment is detached, so I still need to check that showToast tolerates that. It is probably also worth confirming that it is safe to call from the callback's thread. A test should force each failure path and check that the matching toast text appears.